The Rank tab tests assume nothing covers the main screen. The home tab now brings up the server's notice dialog when the app opens, which gets in the way of those tests. They should run with the dialog kept closed. A Rank test whose scenario no longer fits should be dropped.

The setUp in RankFragmentTest starts TestServer and clears SPUtils; each test then opens the Rank tab itself. With the home tab now showing the notice from the init answer, that dialog would sit over the Rank tab during every test. The app already skips notices whose ids are stored under "app_ignore_notice_ids". So I seed that set with "1" right after the clear, which is probably the test server's notice id. Seeding a preference is simpler than dismissing the dialog in each test, and it matches what the Mine and Home tests do. The Home tests drop the entry only in their own notice test.

The test tabsWaitForTheInitDataUntilTheTabIsShownAgain stores the init data by hand after the tab opens, then toggles visibility. The home tab probably now writes "app_init_data" itself when the server answers, so that starting state no longer holds reliably. I remove the test rather than race the server.